The game state keeps two names for the same tile map and two for the same sound player. Tests have to assign both map fields on every fresh level, and reaching the sound player's enabled flag takes a cast. Code that sets one name but not the other, such as when a new level installs a new map, can silently read a stale array or play through the wrong reference. I want one field for the tile map and one typed field for the sound player, used everywhere, with game behaviour and scoring unchanged.

Right now GameWorld exposes both tiles and tileMap, and the test setup in freshLevel assigns level.map to each so they stay in step. The rules code reads and writes the map through tiles. PlayerTank checks for blocking tiles 1, 2, 3, 5, 8, 9 and 10, and it clears pickups 6 and 7, putting back 11 in the top corners. SpriteWorld drops a pickup where a carrier dies. The sound side has the same problem. GameWorld.sound and GameWorld.soundPlayer point at the same object, which MenusTest checks with assertSame, but callers go through sound and must cast to SoundPlayer to reach enabled.

Two names for one piece of state is the root problem. Nothing keeps the aliases equal except discipline. When the next level loads, GameTest expects the map to be a different array from the first level's, and every path that replaces it has to update both fields. I'd rather keep the names that already say what they hold, tileMap and soundPlayer, and drop tiles and sound. Keeping tiles and removing tileMap would also work, but tileMap is the clearer name and is already what the setup code assigns. soundPlayer should be typed so that enabled and play are reachable without a cast, which probably means declaring it as BaseSoundPlayer.

Everything that touches the old names has to move. That covers the collision and pickup logic in PlayerTank, the pickup drop and the sound calls in SpriteWorld, and, I expect, Bullet's tile handling and the level loading and the GameWorld declarations themselves. All of those still need a look. The sound calls keep their exact gate: play only when not paused and levelTime is below 970, except the last-life sound, which ignores both. Only the receiver name changes.

For the tests, I'll drop the double assignment in freshLevel and point every map read and write at tileMap. The cases should still cover the shell table outcomes, base destruction clearing row 12 column 7, firepower capping at 3 and then scoring 100, extra lives, and corner tiles becoming 11. MenusTest no longer needs assertSame between the aliases. It should simply assert that soundPlayer.enabled is true at start and that the sound menu item toggles it. In GameTest, the sound toggle and the new-level map replacement should read through the single fields too.